Opening a contract's details currently lands on the contracts list, because the navigator sends the contract-details screen to the same Activity as the contracts list. Members should see the contract-details page itself, and the navigator's map and its doc comment should match that.

In ScreenActivities, Screen.CONTRACT_DETAILS maps to "profile.contracts.ContractsActivity", the same class as Screen.CONTRACTS. The doc comment treats contract details as part of another screen, like profile edit and account deletion, which share ProfileActivity. The map works both ways, and each Activity reports its Screen through lifecycle events. So a details view under ContractsActivity can't tell the model it is CONTRACT_DETAILS. The screen needs its own Activity, and I point the entry at "profile.contracts.details.ContractDetailsActivity". That class needs to exist under that package, and the reverse lookup probably needs a check that it now resolves to CONTRACT_DETAILS rather than CONTRACTS.

I'm keeping DELETE_ACCOUNT on ProfileActivity. I'm also updating the comment: contract details come off the shared-screen list, and profile edit stays on it because its model is not among the sources yet. A test should open CONTRACT_DETAILS and expect ContractDetailsActivity, while CONTRACTS still opens ContractsActivity.